The float window menu code uses bare literals, such as a raw ARGB hex value for the menu item label color, where the platform offers named equivalents. Readers have to decode these values mentally. The labels should still render white, with the code stating that intent directly.

When FloatWindow builds each menu item, it creates a TextView for the item name and sets its color with the literal 0xFFFFFFFF. That is opaque white, but nothing in the code says so. Related code in the plugin has the same habit. FloatWindowMenuBuilder defaults the show position to the bare number 1 rather than the position constant FloatWindow defines. NotchScreenUtil compares SDK_INT against 28 instead of Build.VERSION_CODES.P. I'm cleaning these up together. For the label I'm using Color.WHITE, which holds exactly the same int value, so the rendered output cannot change. I'm not moving the color into the builder as a configurable option, because that would go beyond a readability fix.

The only code edit in this file is the setTextColor call. Nothing else in it uses Color, so it also needs a new import for android.graphics.Color. No behaviour should shift, and a test would only need to confirm that the item label's text color still equals opaque white.